Every view-binding class in the databinding package carries its own identical private `find` helper, which looks up a view by ID and throws a "Missing required view" error. This duplication is noise and a maintenance burden. The bindings should share one helper while keeping today's lookup and error behaviour.

Right now FragmentGroceryNavBinding's constructor resolves emptyLayout, buttonCreate and floatingActionButton through a private static generic `find`. It calls `findViewById` and, on null, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. DialogSinglePickerBinding, FragmentMenuBinding, GroupHeaderBinding, MenuCellBinding and other bindings carry the same copy. Editing one copy means editing all of them.

I'll keep a single `find` in FragmentLoginBinding, loosened from private so the package can reach it. Each binding then imports it statically, which means its constructor calls stay as they are. A new utility class would also work, but reusing an existing binding keeps the change small. FragmentLoginBinding's copy needs a check that it is visible and identical. Any binding still declaring a private `find` should probably lose it too, so nothing shadows the shared one. A test should inflate a binding whose layout lacks an ID and assert that the same NullPointerException message appears.